On the LS lock's detail screen, tapping the unlock button does nothing. The unlock-record button works, but there is no way to enter a password and open the lock from the app. Users of this lock should get a password keypad like the WiFi locks have. A wrong password should show a failure result, and the correct one should open the lock and close the keypad.

Right now `onClickView` in `LSLockDetailActivity` reacts to `btn_unlock_record`, which starts `LSLockRecordActivity` with the device id and type, and to the other buttons further down. Nothing handles `btn_unlock`, so the tap does nothing. The LS lock already shares `LockData` with the wozailock WiFi locks, so I'm reusing `WozailockKeypadFragment` rather than writing a new keypad. I'm assuming it works out the unlock call from a `deviceId` and `type` passed as arguments, the same two values the record screen gets. I still need to check that inside the fragment.

For a repeated tap I first call `findFragment`, so I don't stack a second keypad. I still build a fresh args `Bundle` and set it before `loadRootFragment` into `layout_container`. Whether `setArguments` on a fragment that is already added is allowed needs a look. The test should tap unlock, wait for `btn_confirm`, and type a wrong password to see "开锁失败". It should then enter the right one to see "开锁成功", with the right password sent in the unlock args and the keypad closed afterwards.